In the store list item binding, the text view that shows the rent price is named tvNumber. The name is misleading: the view shows a price per unit and is only visible for rent listings. It also sits next to tvCode, which shows the numbering. I want the view renamed so it says what it shows, with no change to what users see.

Today tvNumber receives the R.string.unit_s_qi format filled with storeEntityPrice and storeEntityUnit. The result is passed through Html.fromHtml, and the view's visibility follows isRent_Sell. So it is the rent price, while tvCode carries the "numbering" text. Anyone reading the binding or the code that uses it would likely take tvNumber for a code or count. I could add a comment and keep the old name, but code that refers to the field would stay just as unclear. A real rename is better.

I rename the field, the constructor parameter and the assignment in MyStoreListItemBinding to tvRentPrice. In the Impl class I update the setTag call and the local tvNumberUnitPriceFormatted and tvNumberUnitPriceText values. I also fix the comment about which visibility flag the view follows. The parameter keeps its place between relativeLayout and tvPrice, so the order of views passed in does not change. Behaviour stays the same: a null price or unit is still formatted, and the else branch still sets the local text value to null without writing it to the view. Callers that use binding.tvNumber, and probably the view id in the layout, need to be renamed as well, or the build breaks. A test should check that a rent listing shows the formatted unit price in tvRentPrice, and that the view is gone when isRent_Sell is false.